The share links for live previews and other pages are built through a URL builder whose methods have single-letter names (a, b, c). Callers cannot tell what each call does. The builder should have descriptive method names, and every caller should produce exactly the same URLs as before.

Here the share link is built by calling AppCommonUtils.buildOtherUrl("livePreview"), then a("shareId", userId), then b("liveId", "" + liveId), then toString(). Nothing about a or b says whether it adds a query parameter or appends a path. Judging from the call sites, a probably takes a non-string value and b takes a String. Elsewhere, c is used on WebPageUrlBuilder to append a path segment such as "auctionDetails" or "serviceGuarantee". I'm renaming them to addValueParam, addParam and appendPath. This keeps the two parameter variants separate instead of merging them into one overload, so call sites that pass ids or user ids keep going through the same conversion path.

This is purely a rename. The generated URL for this share must not change: same base, same keys, same order, same values. Because the old names disappear, every caller has to move over in the same change. That covers the other live rooms, the Dutch view models, the appraisal screens, the expert activities view model, the user center, resale and the guarantee dialog, so nothing is left calling a, b or c. A test should build the livePreview URL with a known shareId and liveId and check the resulting string. It should also check that appendPath followed by addParam gives the same output as before.